The PPM data store's JSON parsing for contact phone data and endpoint data assigns each error message to a throwaway local variable before logging it. This adds noise that static analysis flags. The catch blocks should log directly, with the same messages and behaviour, as part of a wider code-quality cleanup.

When PPMDataStoreImpl unmarshals the contact phone JSON and the endpoint JSON with DRSPojoMapper.fromJson, each catch block builds a local String msg and passes it to LOGGER.error along with the exception. The variable is used only once, so it adds nothing. Sonar-style checks flag this kind of thing, and the same cleanup is going on across the DAO layer: typo renames, dropping explicit type witnesses on fromJson, and using named priority constants.

I will inline the literal into LOGGER.error in both catch blocks. The message text, the exception argument, and the fall-through behaviour all stay exactly the same, so contactPhoneData and endPointData keep whatever value they had if parsing fails. I considered pulling the messages into shared constants, but each is used only once, so that seems excessive. There is no functional change. Existing tests that feed malformed JSON should still see the same logged message and the same unset data.